TransportStructField contains casts the compiler does not need, and they add warning noise. In the clone method the cloned int and byte arrays are cast back to their own types, and getByteArrayField casts the result of lookupField. These should go so the code compiles cleaner, with no change in behaviour.

In the clone method, copying _fieldOffsets and _transportData casts the result of clone() to int[] and byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In getByteArrayField, lookupField(name) is cast to TransportField. That cast is only redundant if lookupField already returns TransportField, so I need to confirm its signature before I drop it. The casts on _fields and _fieldNames are different. ArrayList.clone() and HashMap.clone() return Object, so those casts are required and stay.

Removing only the pointless casts changes nothing at runtime. Null checks, copy semantics and the exception path are all untouched. Other files are getting the same cleanup. No new test is needed, but the existing clone and getByteArrayField tests should still pass. Those tests should confirm that cloned arrays are independent copies and that a missing field still throws TransportFieldNotFoundException.